The anniversaries screen's data binding does not line up with its layout. It still refers to the old `anniversaries_fragment` resource, but the layout is meant to be called `fragment_anniversaries`, following the `fragment_`/`activity_` naming used elsewhere. Its last inflate overload also does not go through the same base inflation helper as the other bindings. Inflating or binding the anniversaries view should reliably produce an `AnniversariesBinding` from the right layout.

Today `AnniversariesBinding` names `R.layout.anniversaries_fragment` in three places: the class comment, the deprecated `bind(View, Object)`, and the final `inflate` overload that every other inflate overload funnels into. The layout is probably being renamed to `fragment_anniversaries` to match the prefix-first naming, so all three references need to follow. Otherwise the resource id no longer resolves, or the code binds against a stale name. That final overload also calls a bare `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. It takes a layout id, but no `inflate` with that shape is meant to exist here. The helper the class relies on is `ViewDataBinding.inflateInternal`, which `SystemSettingsBinding` already calls explicitly. I will point it at `inflateInternal` rather than add a private helper with that signature, so it matches the rest of the bindings.

The same kind of fix is needed alongside this one. `RepeatBinding` wrongly points at `alarmclock_activity_alarm` and moves to `activity_repeat`. `ThemeBinding` gets the same `inflateInternal` switch. `SystemSettingsBinding` moves to `activity_systemsettings`. Any remaining references to the old anniversaries layout name, in the fragment or in generated code, still need a look. A test should inflate `AnniversariesBinding` through each public overload, and also bind an existing view, checking that both give an `AnniversariesBinding` built from `fragment_anniversaries` without a cast failure.